The call-flash dialog writes the default flicker frequency as a bare 10 in two places: the preference fallback and the seek bar fallback. That default should come from one shared definition, so it cannot drift from other screens that read the same setting.

The dialog reads "callingFlickerFrequency" from PreferenceUtil and falls back to 10. If the stored value is 0, it sets the seek bar to 10 again. The label shows callTime * 100, so progress 10 reads as 1000. Both 10s mean the same default, but nothing ties them together or to MainActivity, which probably reads the same preference. If someone changes one of them, the dialog's fallback and the app's default split apart quietly.

I'll point both spots at MainActivity.CALLING_FLICKER_FREQUENCY. MainActivity is probably where the default already belongs, and a dialog-local constant would only fix the duplication inside this file. I need to confirm the constant exists and that MainActivity uses it in place of its own literal. The 0 case keeps its current behaviour: the label shows 0 while the bar shows the default. A test should check that with no stored preference, the bar's progress and the label's value (times 100) both match the shared constant.